The Problemas screen class is harder to read than it should be. Its initializer, its event dispatch and its startup routine are full of local variables that are either never used or only alias a field that could be named directly. The null-guarded string conversions carry redundant parentheses, and one of them inverts its test. Some names, like registeredObject for what is a symbol, mislead. Please tidy this code so a reader can follow it, keeping every behaviour exactly the same: the same values stored under the same TinyDB tags, the same events dispatched, and the same startup order.

In Problemas$Initialize the code captures runtime.make$Mnyail$Mnlist three times, into makeList, makeAlternativesList and makeAnswersList. Each one is used exactly once to build the list stored under "Resolva os problemas!", "Alternativas" or "Respostas". The comment on the first capture even says it is the same procedure for every list. The middle list, alternatives, already passes runtime.make$Mnyail$Mnlist directly, so the code is inconsistent with itself. I'll use the field directly at all three call sites. The surrounding comments about the parallel twelve-entry lists stay as they are, because they describe data, not the aliases.

In symbolAppend the locals symbols, apply and stringAppend have the same problem. Each is read once. I'll build the list inline as the starting value of rest and call Scheme.apply.apply2 with strings.string$Mnappend directly. With the Procedure alias gone, the import of gnu.mapping.Procedure is probably no longer needed in this file. I still need to confirm that nothing else here refers to Procedure before I drop the import.

The startup loops in run() read fields they never use. In the first loop over components to create, init$Mnthunk is fetched with cadddr but the body only uses the name, type and container. In the init-thunk loop, component$Mnname is fetched but only init$Mnthunk matters. In the callInitialize loop, init$Mnthunk is fetched and ignored. These are plain list accessors on a pair, so removing them changes nothing observable. The event registration loop splits the pair into str and s. I'll name the second one event$Mnname to match component$Mnname and drop the cast of this to HandlesEventDispatching. That cast is probably redundant if the class already implements that interface. I should check that before compiling rather than assume it.

The null-guarded toString calls in sendError and lookupHandler wrap the variable in extra parentheses. In lookupHandler one guard is written as != null with the branches swapped. That is correct, but it reads differently from its neighbour. I'll write both as x == null ? null : x.toString(). A null error or name still goes on as null, not as the text "null", which is what the comment on sendError promises. The dispatchEvent case in the frame class carries the same parenthesised pattern, so it should get the same cleanup for consistency. In dispatchEvent, registeredObject holds a SimpleSymbol, so I'll rename it registeredSymbol. The identity check against componentObject and its comment stay untouched.

I'm choosing local edits over a larger restructuring, such as pulling the repeated StoreValue calls into a helper. This code mirrors a fixed generated layout, and a helper would make it diverge further from the structure other screens probably share. The aim here is readability with zero behavioural risk.

A test should pin down that initialization stores three lists under the exact tags "Resolva os problemas!", "Alternativas" and "Respostas", with twelve entries each. It should check that the alternatives list holds inner lists of four choices. It should check that symbolAppend joins symbol names in argument order and returns an empty-named symbol for no arguments. It should check that sendError passes null through as null. It should check that dispatchEvent returns false for a component registered under the same name that is not the bound instance.